On the host's main-post list page, a failed network request leaves the loading spinner on screen. During load-more, a failure or an empty page also leaves paging out of step, so later pages get skipped, and an empty load-more can wipe the existing list. Tapping a list row can also crash when the row has no matching post. Loading should recover cleanly and taps should be safe.

Right now the request's onFailure only calls super, so the activity's pb_x progress bar stays visible after a network error. If the failure came from a load-more, isLoad stays true and offset has already been moved forward by 20, so the next pull would skip a page. In the data-handling branch, a load-more that returns nothing drops through to setNoAdapter(8). That replaces a populated list with the empty-state adapter, when the user already has items and just reached the end. I'll hide pb_x on failure and, when isLoad is set, clear it and step offset back by 20. I'll do the same rollback in the empty-result branch instead of showing the no-data view.

setNoAdapter swaps in NoAdapter333 but leaves the old adapter reference set, which other code probably checks later to decide between setting and notifying. I'll clear it there. The item click guard only checks position >= 0, and itemHostTiezis can be null or shorter than the list's positions, for example with XListView's extra rows. So I'll also bound position by itemHostTiezis.size() and check for null. A test should cover these cases: a failed first load hides the spinner; a failed or empty load-more restores offset and keeps the list; a tap past the end does nothing.